The task-result and task procedures contain `assert Boolean.TRUE;` statements that check nothing and do nothing. They clutter the command-chaining logic, including inside the queued lambdas, and mislead readers into thinking a real check exists. They should go, with no change to how tasks run, delay, or chain to the next task.

In TaskResultCommandsProcedure, `assert Boolean.TRUE;` appears in three places. One is after resetting AdditionalDelay and before logging TriggerTask. One is at the end of each per-command queued lambda, after TempNumber is bumped by 2. One is at the start of the final queued work that copies NextTask into TriggerTask. TaskProcedure has the same statement just before NextTaskProcedure.execute. An assert on a constant true never fails. With assertions disabled, which is the JVM default, it is skipped entirely. So it is dead code that only hints at a check that isn't there.

Deleting each line outright is the right fix. I don't want to swap them for a meaningful assertion, because guessing at invariants could start throwing in dev runs with -ea. The surrounding blocks, the `ListX = ListX + 2` stepping, and the delay of AdditionalDelay + 2 stay exactly as they are. The only thing to check is that the lambdas still compile and keep their order once their first or last statement is gone. No new test is needed beyond confirming that a multi-command task still runs its commands and then chains to NextTask as before.